The permission-handling interface in the preview module is named StickerController, yet it has nothing to do with stickers. It declares init(activity) and requestPermission(), and PermissionController implements it. Readers keep being misled, and one Kotlin file already hides the problem with an import alias. The type should be renamed to IPermissionController throughout, with no change in behaviour.

The interface in the injection2 package is called StickerController, but its members are init(activity) and requestPermission(). Its only implementation appears to be permission.PermissionController. PreviewModule.provideStickerController() returns a new PermissionController under that type. The Dagger factory PreviewModule_ProvideStickerControllerFactory implements Factory<StickerController>, and both its get() and proxyProvideStickerController return it. One Kotlin file imports the type "as IPermissionController", which shows the name is known to be wrong. I'll rename the interface itself to IPermissionController so every consumer sees the real purpose and the alias becomes a no-op. The other option, adding a typealias, would leave two names for one type, so I won't do that.

Every site that names the type must change together, or compilation breaks. That means the interface file, PermissionController's supertype, and PreviewModule's @Provides return type. It also covers the factory's generic parameter and return types, the FeedComponentImpl provider field, and PreviewPageMembersInjector.injectMember. SettingController's permissionController field, CameraApiController's sticker field and SettingViewFactory's sceneProvider parameters need it too. I'll keep the method and field names like provideStickerController and stickerControllerProvider as they are, to keep the scope small. Nothing changes at runtime, so the check is that everything compiles and injection still delivers a PermissionController.